The home area use case does not line up with the APIs the rest of the project uses. Its repository requests subscribe on `Schedulers.c()`. It reads the scheduler provider and the profile type's parameters through names other code no longer uses. It logs the promo fallback through an unclear `a` method on Timber. The class should build and behave like its sibling use cases: requests run on RxJava's I/O scheduler, the promo fallback is logged at debug level, and the live and my-video page ids still come from the current profile type.

Today `HomeAreaUseCase` builds four Singles: area, content, promo and other areas. Three of them run repository calls subscribed on `Schedulers.c()`. The code comments state that only the promo request falls back to an empty list, and that any other failure fails the whole zip. The promo fallback in `withErrorFallback` observes on `schedulerProvider.computationScheduler` and logs through `Timber.tag(PROMO_ZONE_TAG).a(...)`. `specialContentAreaIds` reads `profileType.profileContentParams`. The names `c()` and `a` are unclear and do not match the RxJava and Timber APIs used elsewhere, so this file probably does not compile as it stands.

Network-bound repository calls belong on `Schedulers.io()`. I use that for the content, promo and by-provider area requests. For the observe step I call `schedulerProvider.getComputationScheduler()`, the form `MyVideoUseCase` and `EventAreaUseCase` now use. I don't introduce a new abstraction or inject the I/O scheduler through the provider, because that would widen the change beyond aligning names. A promo failure is an expected, handled case, so logging it at debug level with `d` fits. The profile type's parameters are read through `contentParams`. Whether every other caller of the old property name has moved over still needs a look.

The fallback semantics stay exactly as they are: `onErrorReturn` still yields an empty list for promo only. A test should pin that a failing promo request still produces the zipped area with the other elements in their fixed order. It should also check that an area or content failure propagates, and that `specialContentAreaIds` returns the current profile's `livePageId` and `myVideoPageId`, in that order.